The plugin's menu tests cover the happy paths but leave several failure and edge cases unchecked, so a regression in any of them would pass unnoticed. The cases are: a timer the box rejects as conflicting; a channel with no service reference; a program with zero length; cancelling a recording while the box is unreachable; one offline box among several profiles during refresh; and program filters matched by channel, weekday and time window. Tests should pin down the user-visible outcome of each: the toast text, the marking, queued work and the menu entries offered.

The test class already runs the plugin against a fake Enigma2 box. It has helpers for activating the plugin, recording a program, reading menu ids, waiting on conditions and inspecting toasts and marked program ids. The existing tests reach things like opening preferences. What they do not exercise are the paths where the box or the input data is uncooperative, and those paths carry the most branching. I want each one fixed by a test rather than left to chance.

The first case is a conflict. I place a box timer named "Other" that ends two minutes before the Tatort start and begins ten minutes before it, then record Tatort. Whether the box's conflict check fires on that window is up to the fake box, so the test should assert the observable contract. The toast must read "Action failed: Conflicting Timer(s) detected! Other". Program 100 must not be marked. The box must still hold exactly one timer. Because the response is asynchronous, I wait for any toast to appear before asserting, instead of calling idle once.

The second test bundles two input-validation cases. A program on an unknown channel should produce the noServicRef string as a toast. A program whose start equals its end should get no context menu at all, so getContextMenuActionsForProgram returns null. Both are quick, synchronous checks, and they belong together since both are about refusing bad input up front.

Cancelling while the box is off is the trickiest case. I record Tatort, wait until the box has the timer, then stop the box and select CANCEL. The expected behaviour is that the delete is queued rather than lost: the timer manager's task count reaches one, and the laterRecordDelete toast appears. The program must become unmarked, the manager must no longer report a program timer for this profile, and the menu must offer RECORD again. I wait on the task count first and settle afterwards so the toast and marking are final before I assert.

For refresh with several profiles, I start a second box, register it as "Cellar", and stop it so it is unreachable. I then recreate the living-room profile after the cellar one, by deleting and re-adding it through ProfileTable. That ordering probably means the failing box is visited first, which is exactly the order that could abort the loop. The test passes once program 100 is marked from the reachable box's Tatort timer. If refresh gives up after the first failure, the wait never succeeds.

Last, filter matching through service.isProgramInFilter. I take the weekday from Tatort's start via Calendar, so the test does not depend on the day it runs. A weekly filter on that weekday matches, and the next weekday (weekday % 7 + 1) does not. With the weekly flag at 0, the weekday is ignored. A different channel id fails. A window that starts five minutes late (20:20), or ends five minutes early (21:40), rejects the program. A wider window from 19:59 to 22:00 accepts it. These bounds probably assume Tatort runs 20:15 to 21:45, which I should confirm against the fixture. They pin the boundary comparisons on both edges.